Several Robolectric test classes each carry their own private copies of the same helpers: one idles the main looper for some milliseconds, one launches the activity an intent names and lets it settle, and one asserts which activity was started next. These copies have to be kept in sync by hand and clutter the tests. Each helper should be defined once and shared by every test in the package.

FirstLaunchTest and ExitUninstallTest each define identical private start, next and idle functions. SettingsLanguageTest and MyKeyboardServiceTest each define the same private idle. The package already has a shared test-utility file holding setOnline, so I'll move these helpers there as top-level functions. Each caller can then drop its private copy and its now-unused imports of Looper, Duration and, where applicable, Activity. MyKeyboardServiceTest sits in a different package, so it needs an explicit import of the top-level idle. The other tests share the package and pick the helpers up directly.

I keep the bodies exactly as they are. idle advances the main looper by a Duration of the given milliseconds. start builds the activity named by the intent's component, calls setup, then idles 700 ms. next reads nextStartedActivity from the shadow and asserts its class name. I change nothing in them, so no test's timing or assertion shifts. The unchecked cast to Class<Activity> carries over as it was. Making these public top-level functions could clash with a private helper of the same name left in some other test, so I should check for that. The existing tests are the check: they should compile and pass unchanged.